The webview screen tests open a shop by passing its click-handler name as a plain string and invoking it reflectively. A renamed or removed handler still compiles and only fails at run time, with an unhelpful reflection error. I want the tests to reach the shop handlers in a way the compiler checks, so that a rename breaks the build and IDE refactoring updates the tests too.

The `open` helper builds `MainActivity` with Robolectric. It takes a `String` and calls `MainActivity.class.getMethod(handler, View.class).invoke(shops, null)`. It then launches the next started activity as a `WebviewScreen`. Because the method name is a string, a typo or a rename of `runamazon` or `runlulu` only shows up when the test runs. The failure then surfaces as a `NoSuchMethodException` or an `InvocationTargetException` instead of a clear compile error, and refactoring tools won't touch the literals.

I'll change `open` to accept a `Consumer<MainActivity>` and call `handler.accept(shops)`. Each test then passes a lambda such as `shops -> shops.runlulu(null)`, which needs `java.util.function.Consumer` imported. A lambda is the lightest option here. A method reference won't fit, because the handlers take a `View` argument and the tests pass `null`. An enum or a map of handlers would only add indirection. Passing `null` as the view is unchanged from today. One difference is that exceptions from a handler now propagate directly instead of being wrapped by reflection, which makes failures easier to read. `java.util.function` also needs a suitable Java/desugaring level in the test setup, which is probably fine under Robolectric on the JVM but worth a check. The assertions on the loaded URL and the interstitial log message stay the same.